The channel test in CompatTest passes the bare number 3 as the notification importance and asserts against 3. A reader has to know Android's importance values to see what the test checks. The test should use the named Android importance level so its intent is obvious.

Right now `channel()` calls `m("id", "News", 3)` and then checks that `getImportance()` returns 3. The helper `m` comes from a class with an unclear name, so the test is the best record of what it does. A bare 3 doesn't say which importance level is meant. Android's `NotificationManager` already has the named importance levels, and the default level is the one that fits here. I'll add a static wildcard import of `android.app.NotificationManager` members and use `IMPORTANCE_DEFAULT` both as the argument and in the assertion.

I'm not adding a local constant, because the framework name is the real source of truth. The test still checks the same thing: the importance passed in is the importance the channel reports. The id and name assertions stay as they are, and no production code changes. One thing to watch is that the wildcard import could shadow other static names, but the test only uses JUnit assertions, `setupActivity` and `m`, so a clash is unlikely.